The topic dynamic screen fails to compile in the FAB show and hide animations: the pixel offset passed to the translationX animator is an Int, but the animator expects Float values. The screen needs to build again, with the FAB sliding and fading as before.

In showFabAnimation and hideFabAnimation, I build an ObjectAnimator.ofFloat on mBinding.mFabAdd for "translationX", running from dip(77) to 0F and back. dip(77) probably returns an Int here, so the vararg Float parameter rejects it. Kotlin does not widen Int to Float implicitly, and that is the cause. The sibling alpha animators already pass Float literals and are fine. I convert the dip result with toFloat() at both call sites. I prefer this to changing what dip returns, because other callers may rely on an Int for layout params, and that still needs a look.

Other files in this batch have similar type-strictness fixes, but they are independent. The animation values stay the same: 77dp offscreen to 0, with alpha from 0.2 to 1. A test, or a manual check, should confirm that the FAB slides in from the right and fades in, and that it reverses on hide. Mostly, though, the module just needs to compile.